The interstitial ad in EditVideoActivity refers to the Mobile Ads classes and methods by short, unclear names (a class `h`, methods `a`, `b`, `c`, listener callbacks `a`, `c`, `d`, `e`). These do not match the SDK's public API, so the code is hard to read and probably does not build against the published library. The same clean-up is under way in other screens, such as SaveActivity. The ad should keep its current behaviour using the SDK's public names. It loads when the editor opens. When the user exports, it shows first if it is ready, and export continues once the ad is closed.

Today the editor keeps an interstitial in a field typed `com.google.android.gms.ads.h`. During setup it constructs that object with the activity, then calls `a` with `AppConstants.AD_UNIT_ID_INTERSTITIAL`, then calls `a` again with a request built through `c_2.a_2().a()`. On export it checks `interstitialAd != null && interstitialAd.b()`. If that holds, it installs a listener of type `a_2` and calls `c()`. The listener's no-argument `a()` does the post-ad work: the comment says temp folders are deleted only once the chain is done, and then it starts the next activity. The remaining overrides only log. The log strings give the intended meaning of each: onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened. If the check fails, the else branch deletes the temp directories directly.

The cause is simply that none of these names are the SDK's public API. The mapping follows from the types and the log text:
- the class is `InterstitialAd`, built with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`
- `b` is `isLoaded`
- the listener setter is `setAdListener` with an `AdListener`
- `c` is `show`
- the callbacks become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`

I keep the fully qualified names rather than adding imports, which keeps the edit confined to these spots. SaveActivity gets the same kind of renaming, with imports, for its `AdView` and native ad types. Any other ad call sites in the project still need a look.

Control flow must not move. The listener is still attached right before `show`, so the cleanup and navigation run only in `onAdClosed`. A failed load leaves `isLoaded` false, and that sends export down the else path. `onAdFailedToLoad` itself only logs. A test should pin down three things: setup issues one load with the interstitial unit id; a loaded ad defers cleanup and `startActivity` until close; an unloaded ad takes the direct cleanup path.